On the edit screen for comparing car models, deleting the selected items leaves the delete and select-all controls showing stale state, such as delete still enabled with nothing selected. The selection-state refresh can also crash when the cached list is null. Both controls should always match the current selection.

In the branch that finishes a delete, the code rebuilds the list with adapter.setEditions(cacheList) and clears selectedIds. It never refreshes the controls afterwards. deleteTv keeps its enabled state and selectAllTv keeps its selected state from before the delete. Calling updateSelectionState() right after the clear fixes this. That method already derives both controls and the allSelected flag from selectedIds and cacheList, so I reuse it instead of setting the views by hand in the handler.

Once updateSelectionState() runs from more places, its direct cacheList.size() calls are a risk if cacheList can be null. I'll compute a total that treats null as zero. The existing comment says an empty list with no selection counts as all selected, and this keeps that: a null list now behaves the same as an empty one. A test should delete every item and check that delete is disabled and select-all matches the empty-list rule. It should also cover a null cacheList.